The action item model's fields are being renamed: the zone identifier becomes zoneId and the back-stack preference becomes keepInHistory. LogisticInfoTask still reads the old zid and keepHistory names, so it no longer builds against the model. It should use the new names and launch the logistic screen exactly as before.

Right now LogisticInfoTask fills the intent from orderItem. It puts orderItem.zid under the "ZID" extra. It also sets FLAG_ACTIVITY_NO_HISTORY whenever orderItem.keepHistory is false. The action item class now exposes these as zoneId and keepInHistory, so both reads break. The other load tasks (MessageHistoryLoadTask, MyOrderLoadTask, ShopCartTask, OrderSubmitTask and the rest) read the same two fields and need the same edit.

I'm only changing which field is read. The extra keys stay "ZID", "ActionID", "SourceID", "ActionParam", "InnerItem" and the rest, so receiving activities see nothing different. The negated condition and the setFlags call stay exactly as they are, and so does the launchMode branch. I'm not adding a compatibility getter under the old names, because every caller is moving together anyway. Some sibling files also pick up AppConfig and view-method renames; whether this file uses any of those still needs a look. A test should check that the ZID extra carries zoneId and that the no-history flag is set only when keepInHistory is false.